The password-update call still passes a phone number, an old password and a new password. The backend's update-password request now expects a user id, the new password and a reset-type value. The request should carry those three values, in that order, so that resets succeed.

Today upDatePsd in UpdatePasLogic takes phone, oldPwd and newPwd. It forwards them positionally into ParamsMapUtils.updatePsd, then calls ForgetApi.updatePsd through the Retrofit client with the DefaultTransformer. The presenter calls it with phone, o and n. The request now needs userId, newPassword and bakResetType. So the three string slots have to change meaning all the way down. Since every slot is a String, a wrong order still compiles. I keep the doc comment warning that the order must match ParamsMapUtils.updatePsd and rewrite it for the new names.

I rename the parameters in UpdatePasLogic and in UpdatePasPresenter.updatePsd, so each caller plainly sees it must pass a user id and a reset type, not a phone and an old password. I keep the method shape and the Observable chain as they are. ParamsMapUtils.updatePsd probably needs new keys for these values, and I still need to check that. I also need to check the view code that calls the presenter, because it probably still sends the phone and the old password. A test should check the map that ParamsMapUtils.updatePsd builds. It should confirm that userId, newPassword and bakResetType land under the right keys and are not swapped.